In a Word .doc, a table's cells lose their shading and their vertical merges. A header row filled dark blue renders with no fill. A cell merged down over the row below renders as separate cells, with a border line drawn through the middle of the merged cell. Other formats already carry cell shading and merges. Old binary documents should do the same, so that tables look as they were authored. The wanted result is that the row-end properties of a .doc give each cell its fill, colour and pattern, and mark any cell that continues the one above it.

The paragraph-property parser handles sprmTDefTable (0xD608) through readCells. That method reads the cell count and the edges in twips, sets each cell's width (503), then walks each described TC80. Right now it throws away the first four bytes of every TC80 with a single readInt before it reads the four BRC80 borders. Those four bytes hold the flags word and the width. Because the flags word is dropped, fVertMerge and fVertRestart never reach the cell, so no merge can be drawn. No sprm for table shading is recognised at all: sprmTDefTableShd80 (0xD609) and sprmTDefTableShd (0xD612) fall into the default case and are skipped.

For merges I'll split that readInt into an unsigned short for the flags and a short for the width, so the stream position stays the same. A cell continues the one above when fVertMerge is set and fVertRestart is not. Masking the flags with 0x60 and comparing the result to 0x20 picks out exactly that case. A cell that starts a merge is left alone. The continuation gets 519, the key that layout presumably uses for vertical merges, set to Angle.valueOf(1). I should confirm in the other readers that this is the value they use.

For shading, both sprms list one shading structure per cell, in cell order. They differ only in encoding: SHD80 is the legacy form and SHD the wider one. PropertyReaderBase already has readLegacyOperand and readWideOperand, which decode into the fill (515), colour (516) and pattern (517) keys. I'll reuse them rather than parse the bytes again here. The loop must stop at the end of the cells and at the sprm's end offset. It also needs block.cells to be non-null, because the shading only makes sense after the TDefTable in the same row. The existing seek to next after the switch covers any leftover bytes.

The class comment and the readCells comment have to mention the merges and the shading. For the test, a LibreOffice-written .doc with a header row filled 1F3864 and a cell merged down beside two others fits. It should check the fill pixel inside the header cell. It should also check that the row boundary is black under b3 and white under the merged "a".